On the account detail screen, with the campfire transactions flag off, the legacy transactions list never properly enters filter mode. When filtering starts, the code tells it to exit filter mode instead. When filtering ends, it is not told to leave filter mode at all. Starting a filter should put the legacy list into filter mode, and finishing should take it back out, just as the tab bar hides and shows.

In AccountDetailActivity, the method that begins filtering hides the tab bar (GONE_VISIBILITY) and disables tab clicks. Before that, it branches on isCampfireTransactionsEnabled. On the new path it calls transactionsFragment?.hideInfinityScroll(). On the legacy path it calls legacyTransactionsFragment?.exitFilterMode(), which is the wrong direction. The method that ends filtering makes the tab bar visible and re-enables tab clicks. On the legacy path it only calls hideLoadingIndicator(), so the fragment is never told that filtering finished. The calls look swapped or half-written.

The fix is to call enterFilterMode() on the legacy fragment when filtering starts. When it ends, call exitFilterMode() after hideLoadingIndicator(). That keeps the fragment's state matched to the tab bar toggling. The campfire branches stay as they are. I still need to confirm that enterFilterMode exists on the legacy fragment with no arguments, and that calling exitFilterMode when the fragment is already out of filter mode does no harm. A test should show that the legacy fragment gets enterFilterMode on start and exitFilterMode on end, and nothing when the campfire flag is on.